In the home and info job tests, each test logs in as student01 by calling App.loginAs and then drain, and then starts the app shell. Per the helper's own doc, a successful login also makes the login screen open the phone shell, and nothing in the tests consumes that activity. It is left pending while the test goes on to call App.start and check its own shell. Every test should log in the same way, with that post-login shell dealt with, and the sequence should be written once and shared, not repeated.

Today every test in this class that needs a signed-in user calls App.loginAs("student01", "123456") and then drain() before App.start(). A successful login makes the login screen open the phone shell, MainActivity, and nothing picks up that start. The test then creates its own shell with App.start() while the first start is still pending. This probably works by luck, but it leaves a stray activity in the shadow queue. A later check that looks at the most recently started activity, through started or open, could land on the wrong one.

HomeJobsTest already has static helpers that this class imports, namely drain, open, started and tap. I plan to add login() there next to them. It drains first so that no leftover work from earlier in the test gets in the way. It then logs in and calls started(MainActivity.class) to consume and let go of the shell that the login opens. I pick a shared helper over fixing each call site by hand because the same two lines appear in about a dozen tests across both classes. Any future change to the login flow should only have to be made in one place.

In this file the work is just a static import of login and a swap of every loginAs-plus-drain pair for login(). One test logs in inside a try block after changing student02's lives. That ordering is fine, because the state is set before login() runs. The tests keep calling drain() after App.start() where they already did. What the suite should pin down is that started(MainActivity.class) succeeds right after login. If login ever stops opening the shell, or opens something else, login() should fail loudly instead of letting the test go on.